Textures whose width is not a multiple of 4 and that have no alpha channel come out skewed or corrupted. Each row of the uploaded pixel data is misread because OpenGL expects row padding that the data does not have. Loading a texture by resource name also never closes the stream it opens. Odd-sized RGB images should load pixel-exact, and resource streams should be released after loading.

The Texture loader fills a direct ByteBuffer with 3 bytes per pixel when the image has no alpha, or 4 when it does. It writes the rows bottom-up so they match OpenGL's lower-left origin, then hands the buffer to glTexImage2D. It never touches the unpack alignment, and the default is 4. An RGB image that is five pixels wide has 15-byte rows, so from the second row on OpenGL reads from the wrong offsets. The existing comment already notes this hazard, but nothing acts on it. The fix I want is to set GL_UNPACK_ALIGNMENT to 1 right before the upload, and to reword the comment to say that this is done. The other choice would be to pad each row to 4 bytes while filling the buffer. That makes the buffer math harder for no gain, and it would not help any other code that uploads tightly packed data. One side effect is that the alignment setting stays at 1 afterwards, which other uploads probably don't mind.

The name-based constructor calls getResourceAsStream inline and never closes the result. I'll wrap it in try-with-resources and turn the IOException from close into a RuntimeException that names the texture.

The test should build a 5×2 RGB PNG in memory with one red pixel at the image's top-left. It should load the PNG through the stream constructor and read the texture back with glGetTexImage as RGBA. Because rows are flipped, that pixel belongs at the start of the texture's second row, byte offset 5*4. There red must be 0xff and green must be 0, and that only holds if the row stride was read correctly.